The companies-on-map screen crashes when it opens with no building selected in the session. Both the company list and the retailer list build their queries from the current building's title, so a missing building brings the whole screen down. The screen should open normally and show empty lists in that case. A building that exists but has no companies should still show its empty-list message.

Right now, loading the family records and loading the retailer records both branch only on whether `AppSession.getInstance().keyword` is set. Every branch I can read builds its search from `currentBuilding.getTitle()`, so a null `currentBuilding` throws before anything is shown. The cleanest place to handle this is in front of those branches. If there is no building, I set `tempstoreList` and `retailerList` to fresh empty lists and skip the repositories, since nothing can be scoped to a building that isn't there. Empty lists are better than null here because the adapters are built from them further down. An empty list means that adapter code probably needs no change, though I still need to confirm that.

The tab-switching code checks `activity.companyRecords.size() == 0` to decide whether to show `emptyView`. I can't be sure `companyRecords` is always set on every path, so I'll guard it with a null check and treat null the same as empty. The existing test opens a building with an address but no companies and expects an empty adapter and a visible empty view. I'll extend that test: after that check, set `currentBuilding` to null, open the screen again, and assert that `tempList`'s adapter count is 0. That pins down that the screen opens without crashing and shows nothing.